Some coroutine-based tests written as expression bodies over runBlocking may not be run at all. Their return type is inferred from the block's last expression, and a test method that does not return void can be skipped or rejected by the runner. Every such test should reliably count and execute.

Right now tests like authorizersJob and reimportApiJob are declared as `fun name() = runBlocking { ... }`. Kotlin infers the function's return type from the block's final expression. When that expression is an assertEquals, the type is Unit. When it is something else, such as a value returned by assertFailsWith or assertNotNull, a list, or a client call, the method returns that type. JUnit expects void test methods. Depending on the engine, a non-void test is either silently not discovered or reported as invalid, so real checks can quietly stop running.

I could make each block end in a Unit expression, or switch the body to braces. Both are fragile, because the next assertion someone appends can bring the problem back. Declaring `: Unit` on the signature makes the compiler coerce the block's result no matter what it ends with. It also keeps the expression-body style used throughout these tests. I am applying this to every runBlocking test across the suite, including the ones whose last line probably already yields Unit, so the pattern stays uniform. To pin this down, the test run should report these methods as executed, not skipped, and the count should cover all of them.